ChooseSubjectViewModel no longer compiles against the shared use cases. The subject-config result arrives with the success payload on the left of `Either`, but the merge helper expects it on the right. The user-details flow also no longer yields a value typed as `UserDetailsLocalData?`. The screen should build again and keep behaving as before: merging subjects with the student's courses, and returning the locally stored user details.

`mergeAllSubjectsAndUnlockedSubjects` declares its first parameter as `Either<*, RemoteProResponse<SubjectConfig>>`. That treats the right side as the success value. Elsewhere in the codebase the convention is success-left, as in `Either<DoubtOnChatResponse, Failure>` and `Either<UserLeaderboardResponse, Failure>`, so this signature is probably the wrong way round. I'll flip it to `Either<RemoteProResponse<SubjectConfig>, *>`. The deferred `subjectConfig` probably comes back with a looser type, so the call site needs an unchecked cast to that shape, with the warning suppressed only there. The sibling dashboard view model does the same thing. In `getUserUserDetail`, `fetchUserDetailsCase.process().first()` doesn't produce the declared return type, so I'll cast it to `UserDetailsLocalData?`.

The `Either` casts are unchecked at runtime. If a use case ever emits something of a different shape, the failure moves to the point of use. I still need to check that the merge body reads the success branch from the left side. A test should pin down that a success config plus a user list produces the merged course list. It should also cover that a null stored detail still returns null.